When a user switches to a different community on the main page, the notice badges are not handled properly. The old community's notices are cleared, but the new community's notices are never loaded. A later reload can also rebuild the grid from the tab host's stored bundle, which brings stale badges back. The red dot on the tab is worked out separately and can disagree with the tab host's own view. After a switch, the main page and the tab dot should show only the selected community's notices. This matters because users act on these badges, such as property fees, repairs and announcements.

Switching community currently updates the name, then calls clearNotice(), then refreshes the banner and logo. Nothing asks the server for the new community's notices. At the end, a what=1 message with "0" goes to the tab host's handler. Separately, a loading callback builds a new MainAdapter from host.getNoticeBundle() every time it runs and sets it on the gridView. If that callback fires after a switch, it replaces the cleared grid with whatever the host still holds, so the old community's badges come back.

My fix has three parts. After clearNotice() I call loadNoticeData(), so the selected community's notices are fetched at once. In the callback, I create and attach the adapter only when adapter is null, so the first load still builds the grid but later runs leave the cleared or freshly loaded state alone. The message sent when the switch finishes changes from what=1 to what=3. The tab host's handler probably needs a matching case for this, and I have to check what it does with it.

The notice-load success path currently reads the "notice", "feedback_repaire" and "house" entities plus propertyFeeNum from the bundle and decides the dot itself. It also assumes every entity is present, so a missing one would throw. I am moving that decision into the tab host with an updateNotice(noticeBundle) call, so one place owns the rule for turning counts into a dot. That method has to exist in TabHostActivity and keep the same rule: the dot shows if any count is non-zero. On the failure path I still send what=1 with "0". I move the send inside that branch because the success branch no longer sends a message.

Tests should cover two cases. First, after a switch, the grid shows the new community's notice counts, not the previous ones, and a later callback does not restore the old adapter. Second, the tab dot matches the loaded counts, with all zeros meaning no dot and any non-zero count showing it. A refused or failed load should leave the dot off.